The fuel list tests and the sync tests each carry their own private way of reading a schedule row back as text, and the two disagree. The fuel list tests render the month followed by every visible price column. The sync test renders only the month and the first price, and it joins several rows together with semicolons. Because of this, a sync that stores the second or third price column wrongly can still pass. Both suites should read a row the same way and check every visible price, so that a regression in any column is caught.

FuelListFragmentTest has a private row(position) helper. It finds the SCHEDULE ListView on the page and asks the adapter for the view at that position. It starts from tvMonth, then walks tvPrice1, tvPrice2 and tvPrice3 and appends " | " plus the text of each one that is VISIBLE. Skipping hidden columns is what lets the diesel view check two prices where petrol checks three. FuelSyncTest has its own firstMonths(page, n). It loops over the first n rows and writes only tvMonth and tvPrice1, ending each row with "; ". So the sync assertions never see the second or third columns. That gap is the real need here, more than the duplication itself.

I will move the row reader into Harness, the shared test helper that both classes already use for start, page and idle. It becomes a static row(View page, int position) that takes the page view as an explicit argument, because it can no longer read the fragment test's page field. Harness then needs imports for View, ListView and TextView, and FuelSyncTest drops its ListView and TextView imports, which it used only for firstMonths. The alternative would be to widen firstMonths to read every column. That keeps two readers that can drift apart again, and its multi-row output format is harder to read in a failure message than one assertion per row.

In the fragment test, every call to row(n) becomes Harness.row(page, n) with the expected strings unchanged. The visibility filter moves along with the helper, so the two-column diesel rows such as "Dec | 1114 (-5) | 1120 (-6)" should still match. In the sync test, the single three-row assertion becomes per-row checks in the new format. Position 0 should be "Apr | 1300 (+31) | 1300 (+27) | 1300 (+27)" and position 2 should be "Feb | 1250 (+103) | 1250 (+99) | 1250 (+99)". The first-column values there are the ones the old assertion already expected. The differences in the other columns come from the synced data, so I expect them to be right, but the run will have to confirm that.

Covering Mar at position 1 is not strictly needed, because checking the first and third rows already shows the ordering and the full set of columns. What the tests should pin down is that sync fills every visible price column and keeps the newest month first, and that the fragment tests behave exactly as before once the helper moves.